The coroutine classes that report download events, such as DownloadStartedCoroutine, are hard to read. Their parameters and locals carry meaningless names like obj, obj2, dVar and kVar, so a reader cannot tell the completion continuation from the scope or the result. They should use descriptive names that say what each value is, matching the same cleanup in the sibling progress, error and user-loading coroutines. Behaviour must not change: the listener is still notified the same way, and the same Unit result is returned.

DownloadStartedCoroutine is a SuspendLambda with two arities. In invoke(CoroutineScope, Continuation), it casts the second argument to a Continuation and null-checks it under the label "completion". It reads its context, throws on failure of Unit.INSTANCE, calls AppState.listener.onDownloadStarted(), and returns Unit. invokeSuspend does the same notification after calling throwOnFailure on the incoming result. create and the constructor both pass the continuation straight through to SuspendLambda with arity 2. The logic is fine. Only the names hide it: obj, obj2, dVar and kVar say nothing, and a local named downloadStartedCoroutine actually holds the caller's continuation, not an instance of this class. That one is the most misleading.

I'll rename by role: scope and continuation for the invoke parameters, completion for the cast continuation, in the constructor and in create, result for invokeSuspend's argument, value for create's unused first argument, and unit for the Unit local. I'll match what the sibling classes are getting, ProgressUpdateCoroutine, ErrorMessageAction and LoadRecentUserCoroutine, so the family reads the same way. I'm deliberately not restructuring anything. For example, invoke could simply delegate to create(...).invokeSuspend, but that would be a restructuring, and this is meant to be a rename only. The "completion" string passed to checkNotNullParameter stays exactly as it is.

Nothing outside the class refers to these locals or parameter names, so no other code needs to change because of the renames. A test should check that invoke and invokeSuspend each call onDownloadStarted exactly once and return Unit.INSTANCE. It should also check that create with a null continuation still fails the null check, and that create returns a working new instance.